Importing a products CSV fails when the file has a blank line between rows. Every row is assumed to carry all seven fields, so a blank line breaks the import. Blank or short lines should simply be ignored, so that the remaining products still get added.

In AddProduct the upload loop reads each row with csvReader.readNext() and immediately indexes row[0], row[1] and onward up to the category field. The comment even states that every row must have at least seven fields. A blank line probably comes back from the reader as a one-element array, so indexing past it throws. That likely aborts the import partway, or leaves products missing. The simplest fix is to check row.length < 7 at the top of the loop and continue. This skips any row that lacks the seven fields, whether it is blank or just short. I'd rather not pad short rows with defaults, since a truncated line carries no reliable product data. I will update the comment to match.

For the test, I'm extending productsWithoutSkuAreEachAdded in ImportTest rather than writing a new one. I put an empty line between the Plum and Pear rows. The existing assertion, that both SKU-less products Pear and Plum end up in Products, then pins down that the blank line is skipped and does not stop the rows after it from being imported.